On the buddy screen, challenging a buddy from a row does nothing visible once the server answers. The player stays on the buddy list instead of going to the friend-match wait screen. Separately, the empty-list status text reads from a string table that is being renamed, so it needs to use the message strings table. A challenge from the buddy list should lead straight into the head-to-head wait flow.

BuddyMessageHandler routes server messages for Activity_Buddy. It handles the FBFI, BI and BUI lists (219, 220, 221), the reloads after a block (2028) or unblock (2027), and the reconnect dialogs (1888, 1889). It has no branch for 70, which is the answer to a row's challenge (FRR). So that reply is dropped and the player stays on the list. I add a branch for 70 that starts Activity_frd_headtohead. It passes msg.obj.toString() as "DATA" and a boolean "va" set to true, then finishes Activity_Buddy so back navigation doesn't return to a stale list. I should check that Activity_frd_headtohead reads those two extras with those exact keys, and what "va" means to it. Other screens that launch it probably show the expected contract. msg.obj could be null if the server sends an empty 70, and toString() would then throw. I'd like to check how other handlers treat that payload. The class comment needs to list 70 among the routed messages.

The project is renaming the string tables: strings3 and strings4 become messageStrings, mobileStrings or teamStrings, depending on the key. Here "149" moves to messageStrings, the same as in BuddySearchWatcher, so the empty-list text stays the same on both paths. A test should deliver a message with what=70 and check that the started intent targets Activity_frd_headtohead with the DATA and va extras and that the activity finishes. It should also check that an empty buddy list shows messageStrings "149".